The DAO implementations in com.mineza.core.db.dao hold their database as an unclear type, r_2, imported from Q2. They drive transactions through opaque single-letter calls: k(), K() and o(). This makes the transactional write paths hard to read and review, and hard to check against Room's documented API. PersonGroupDao_Impl and its sibling DAOs should be typed against Room's RoomDatabase and use readable transaction calls, with behaviour unchanged.

Today PersonGroupDao_Impl stores `__db` as r_2. It takes one in its constructor and exposes it through the static `getDb`. The update path runs inside `CoroutinesRoom.execute(__db, true, ...)` and wraps `__updateAdapter.handle(group)` in `__db.k()`, then `__db.K()`, with `__db.o()` in a finally block. From that shape, the three calls match begin transaction, mark successful and end transaction. I'll replace the Q2.r_2 import with androidx.room.RoomDatabase and retype the field, the constructor parameter and `getDb`. Then I'll swap in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The structure stays the same: success is marked only after `handle` returns, and the end still runs in finally, so a throwing update rolls back.

I'm changing the declared type rather than adding a wrapper over r_2, so everything speaks Room's API directly. That means every caller and collaborator must agree on the type. PersonGroupInsertAdapter and PersonGroupUpdateAdapter receive `__db`, so their constructors probably need checking too. The sibling DAOs get the same treatment: ContentEntryDao_Impl, CourseGroupSetDao_Impl, PersonGroupMemberDao_Impl, and the xapi StateDeleteCommandDao_Impl and ActorDao_Impl. Whatever builds these DAOs must now pass a RoomDatabase. A test should pin down that an update commits on success and rolls back when the adapter throws.